The home screen test builds and starts the main activity but never shuts it down. Its view models and compositions stay alive after the test ends and can leak into later tests in the same run. Each test should leave behind no live activity.

Today `bottomNavigationSwitchesBetweenVaultsConnectionsAndSettings` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys that `MainActivity`. Its view models, and probably its composition state as well, survive into whatever runs next. Assertions like `NavigationBarItems.composed.size` equal to 3 and `selected()` count what was composed, so a leftover home screen could plausibly skew them. The existing `@After signOut` only clears the API key.

I'll keep the `ActivityController` in a nullable `started` field. A second `@After` runs `pause().stop().destroy()` on it with safe calls, so the teardown does nothing if setup never got that far. I'm not calling `finish()` because it doesn't drive the lifecycle through destroy in the same way. `HomeJobsTest` gets the same treatment with a list, because it starts more than one activity. The test logic itself stays unchanged, and it should keep passing on its own and when run alongside the other suites.